Two static fields in AdConfigManager have misleading names. `fullInsertVideoS` has an odd capital S, and `readRewardNum` reads as "read" when it means ads ready to show. I want both fields named clearly, with every caller and test updated so the code is easier to follow.

In AdConfigManager, `readRewardNum` is incremented in onVideoAdCacheHandler and decremented in onVideoAdClosedHandler. In batch mode it also stops a reload when it is above zero. The doc comment already says it counts ads ready to show, so I'm renaming it to `readyRewardNum`. That also lines it up with the existing `readyFullVideoNum`. `fullInsertVideoS` becomes `fullInsertVideos`, the plural its JSONArray content implies. The local `AdIndex` in the two load loops becomes `adIndex` to follow Java naming. I'm renaming rather than adding aliases because keeping two names for mutable statics would invite drift.

These are public statics, so every reference has to move at the same time. That means MainActivity, where the full-video sequence is parsed and indexed, the AdTest assertion on the reward count, and the AppTestBase reset that zeroes the counters and nulls the array before each test. Log messages mentioning the old name should change as well. Behaviour is unchanged. The existing tests should still pass, with the reward counter at 0 after a full-screen show.